The alarm settings flash-speed slider shows and saves its millisecond value through an unclear helper, `t_2.T`, pulled from an `androidx.activity` import. The volume slider does the same. Both should convert slider position to a plain rounded whole number in a way anyone can read. They should keep working with the renamed seek bars in the alarm settings layout, so the label and the stored preference always agree.

Right now `FlashSpeedSeekBarListener` scales `progress` by `100f / seekBarFlashSpeed.max`. It passes the result through `t_2.T` and then calls `.toInt()`. That value goes to `tvFlashSpeed` as "…ms" while dragging and to the `key_flash_speed` preference on stop. What `t_2.T` does is unclear from its name, and it is imported from a library package. The comments only say the value passes through it before truncation. I'd rather round directly with `Math.round`, which returns an Int for a Float, so `.toInt()` stays only as a no-op. The layout seek bars are also being renamed, so `seekBarFlashSpeed` becomes `sbSpeed` and, in `VolumeSeekBarListener`, `seekBarVolume` becomes `sbVolume`. Both listeners get the same treatment so they stay consistent.

The layout XML ids need to change so the binding exposes `sbSpeed` and `sbVolume`. Any other references to the old names, probably in `AlarmFragment`, still need a look. Going the other way, a stored speed has to set the seek bar position and label. The inverse conversion should use rounding too, so a saved value maps back to the nearest progress. A test should pin the scaling: with max 200, progress 50 gives 25ms, and with max 50, progress 20 gives 40%. It should also check that 0 and max give 0 and 100, and that half-way values round up rather than truncate.